The navigation request type that ConfigurationManager receives is becoming generic, and its identifying string is now called tag instead of kind. ConfigurationManager still overrides dispatchRequest with the raw type and reads kind, so it will no longer build. It needs to follow the new request shape while behaving exactly as before. That covers detecting foreground requests, clearing the requests repository on start entities, and skipping embedded-entity interception for reconfiguration requests.

Today dispatchRequest takes a raw ISirenUseCasesExecutor.INavigationRequest and uses its kind in three places. It compares kind with the activity's foregroundNavigationTag to decide whether a closeModal node applies. It lowercases kind with `locale` and compares it with reconfigurationTag, so a start entity clears activity.requestsRepository only when the request is not a reconfiguration. It also compares kind case-sensitively with reconfigurationNavigationRequestTag to decide whether embeddedSirenInterceptor.handle runs. Once the request interface gains a type parameter and renames kind to tag, this override no longer matches the one in SubscriptionDispatcher. Each kind access also stops resolving.

I'll declare the parameter as INavigationRequest<*>. This class never looks at the payload type, and a star projection keeps the override compatible with whatever the parent's signature probably becomes. Picking a concrete type argument would tie this manager to one kind of request for no benefit. Each kind read becomes a tag read, and nothing else changes. The case-insensitive comparison keeps using `locale`, and the interceptor check stays case-sensitive, as the comments promise. I still need to check that SubscriptionDispatcher and other overriders of dispatchRequest get the same signature. Tests should pin down three things. A foreground request with closeModal still takes the close path. A start entity clears the repository unless its tag matches the reconfiguration tag ignoring case. The interceptor is skipped only when the tag equals reconfigurationNavigationRequestTag exactly.